The app's accessors have confusing names. `getChatManager2()` actually serves the friends list, and `getChatManagerLocal()` serves the news stream. Fragments and activities register listeners through these names, which hides what they depend on. The accessors need clear names, and every caller should use them so the code reads correctly.

In FBUserListFragment, onCreateView registers the fragment as a listener through `application.getChatManager2().addListener(this)`, and onDestroyView removes it the same way. Other callers use the same object. ChatsListFragment implements `FriendsListListener` against it, and MainActivity calls `getFriendCount()` on it. That shows the object is really the friends-list model, not a chat manager. Likewise, `getChatManagerLocal()` is passed to `loadNewsStream`, so it is really the post stream. Renaming the accessors to `getFriendsListModel()`, `getPostStream()` and `getAttachmentLoader()` makes each caller say what it listens to.

This is a pure rename. In this fragment the add and remove calls must keep their pairing across onCreateView and onDestroyView, and the separate `friend.removeListener(this)` cleanup does not change. The application class's accessor definitions also have to change, probably along with any remaining callers. The build is the main check. A test could confirm that the fragment is registered while its view exists and unregistered after onDestroyView.